ShimmerSpan builds its compose state through calls with unclear names on androidx.compose.runtime.ue1b. That makes it hard to tell which state is a plain mutable value and which is derived. The span should use the standard, readable Compose runtime state APIs, with its behaviour unchanged.

Right now the ShimmerSpan constructor gets the offset holder from ue1b.ม, seeded with a SizeHolder whose packed float halves are both NaN, meaning no size is known yet. It gets the lazily computed shader from ue1b.ป, wrapping an ActionDispatcher3 over the span. Those names say nothing about intent. Judging by how the other files read them, ม probably means a mutable state with structural equality and ป probably means derived state. So I map offset to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and shader to SnapshotStateKt.derivedStateOf, and add the imports.

I keep the explicit equality policy rather than relying on a default so the equality rule is plain to read. The NaN sentinel seed and the ActionDispatcher3 argument 24 stay exactly as they are. I still need to check that the ActionDispatcher3 case 24 lambda reads offset, so the derived shader stays lazy and recomputes when offset changes. The other files get the same treatment to match. A test should check that offset starts out holding the NaN sentinel size, and that setting a new size makes shader recompute while setting an equal value does not.